When account creation in CreerCompte gets no response from the server, the user should see an alert whose message begins "Une erreur est survenue", and the app should stay on the same screen. Today this failure path is not covered by any test, and the alert is built and shown off the UI thread, so it may never appear.

In CreerCompte, the branch that logs "Réponse non !" builds an AlertDialog and calls show() right there. That branch probably runs inside the background work that calls the server, not on the main thread. Android needs dialogs to be created and shown on the UI thread, so the user may see nothing when the server does not answer. I will wrap the whole build-and-show block in runOnUiThread. I prefer that to moving the error handling elsewhere because it keeps the existing dialog text and button handler exactly as they are.

To cover this, I'm adding a test to CompteTest. It stops the test server with serveur.arreter(), fills the form with remplir, ticks checkTermesConditions and clicks cmdCreerCompte. It then uses Appareil.attendre until the latest dialog is showing and its message starts with "Une erreur est survenue". It also checks that no next activity was started. The test must restart the server in a finally block, as new ServeurVidi(80), so later tests in the class still have a server. That is why I'm importing serveur.ServeurVidi.